Only the concrete repository implementation exposes the server strings loader, so callers holding the repository through its interface cannot reload or read strings. BaseViewModel needs it, and the new navigation code only holds a DynamicRepository. The strings lookup should be part of the repository contract.

Right now the implementation class has a public getStrings(allowCache) that wraps strings.getAsResult(!allowCache) and casts the result to DataResult<StringResources>. It mirrors getConfig, which already overrides an interface member. The doc comment itself says BaseViewModel calls it but it is "not in DynamicRepository yet". Anything typed against the interface, such as NavigationViewModel's dynamicRepository, probably cannot reach it without downcasting to the impl. Downcasting would be the wrong fix. The clean one is to declare getStrings in DynamicRepository and mark the impl method override. The outdated note then comes out of the comment.

The body stays the same, including the inverted allowCache flag. Other DynamicRepository implementations or fakes, if any exist, need a look because they will now have to implement getStrings. Callers that held the impl type should still compile. A test should pin down that calling through the interface with allowCache false forces a reload, and with true it allows the cached value.